Tests that open the make-order form through the shared helper leave each form activity alive after the test ends. Later tests then post bus messages such as 80001 and 50001, and stale forms from earlier tests receive them too, so results depend on which tests ran first. Every order form a test opens should be shut down when that test finishes, across all test classes that use the helper.

Right now the helper in MakeOrderActivityTest builds MakeOrderActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. Each form probably stays registered on the event bus, because that registration likely comes undone only on destroy. In that case the 80001 and 50001 messages from a later test reach every form that earlier tests left behind. SelReturnShopActivityTest, InsureDetailActivityTest and WaitPickCarActivityTest all reach the form through the shared helpers (orderForm, placeOrder), so they leak forms in the same way.

I'll keep each ActivityController in a static list inside MakeOrderActivityTest. Then I'll add a public static method that takes every controller through pause, stop and destroy and then clears the list. Each of the four test classes calls it from an @After tearDown. I want the list and the method static so the other classes can import and call the method just as they already import orderForm. Leaving the cleanup to each test would be easy to forget. Putting it in a shared base class would mean changing four class hierarchies. Clearing the list afterwards keeps a later tearDown from destroying the same controllers twice. To pin this down, a test should open a form, finish, and then a following test's bus message should change only its own form's state. Running the order-form tests in a different order should not change any outcome.